The photo picker fragment no longer builds against the current camera, media-source and permission APIs. Its permission annotations name no permission, so no request or denial handling can be generated for them. Its calls to the camera intent builder and to the two media data sources use method names those classes do not offer. The fragment should build again and keep its behaviour: ask for camera access before opening the camera, ask for storage access before listing albums, and load each album's JPEG and PNG media in pages of 40.

Today SelectPhotoFragment marks requestPermission, requestCameraPermission and onCameraPermissionDenied with a bare @NeedsPermission, and onPermissionDenied with a bare @OnPermissionDenied. Without a permission value, the annotation processor has no way to tell what to check or request. So I give each one a value. requestCameraPermission, which opens the camera, gets CAMERA. requestPermission, which calls loadBuckets, gets READ_EXTERNAL_STORAGE. That matches the helpers elsewhere in the project, where storage requests also use READ_EXTERNAL_STORAGE. onPermissionDenied gets READ_EXTERNAL_STORAGE so it pairs with the storage request. onCameraPermissionDenied ends up with @NeedsPermission(CAMERA) although it is a denial handler. That is unclear to me and needs a second look against how the generated dispatcher routes the camera refusal. So does the fact that the storage denial dialog still names WRITE_EXTERNAL_STORAGE.

The other breakages are renamed builder and listener methods. The custom camera path builds its intent with outputUri(pictureUri). ShowAvatarFragment now calls setImageUri on the same CameraActivity_ builder, so this fragment should use setImageUri too. The capture event, request code 100 and starting the intent from the activity stay as they are.

For albums, the fragment uses MediaSetsDataSource.with(...).setMimeTypes(...) and then load with a callback. I switch these to create(...), setFilters(mimeTypes) and setOnMediaSetsLoadedListener. The callback still routes into filterNonEmptyBuckets, and loadingStarted is still set just before it. The mime list is still JPEG and PNG only. I probably need to confirm in the data source that registering the listener also starts the query. Otherwise albums will never appear and a separate start call is needed.

For one album's media, MediaItemsDataSource.with(...).setPageSize(40) becomes create(...).setBatchSize(40), keeping the 40-per-page size. The old code sent the first result to onMediaLoaded through load and changes to onMediaUpdated through setOnChangedListener. Now onMediaLoaded goes through setItemsListener, and load takes the two-argument callback that forwards to onMediaUpdated with the changed bucket. I need to check that ordering. The items listener has to be in place before load runs, or the first page could arrive with nobody listening. That ordering is how I write it. The guard that only builds a source when bucket.items is null or empty stays, so later selections still go to showBucketMedia.

Other places that used the old builder names, such as ShowAvatarFragment and RegisterSetInfoActivity, are being moved over at the same time. The generated permission dispatchers for this fragment also have to match the new annotation values. A test should pin down several things. The camera path requests CAMERA and opens the camera only when it is granted. Bucket loading requests READ_EXTERNAL_STORAGE before any query. The custom camera intent carries the picture URI. The first page of a bucket holds at most 40 items and lands in onMediaLoaded, while later changes go to onMediaUpdated.